Several Robolectric activity tests each carry their own copy of the same setup. That setup is a looper-settling helper, the cold-start sequence (point AppConfig at the mock server's hosts.json, clear the privacy flag, launch FirstActivity, settle), and often a test login. These copies are drifting apart and are tedious to maintain. The setup steps should live in one place and be shared by every test.

Today MainActivityTest defines a private settle() that idles the main looper and sleeps 50ms, 60 times over. Its home test then inlines the cold start: set AppConfig.baseHost to a Host pointing at server.baseUrl() plus "/hosts.json", set AppSettings.isPrivacy to false, build FirstActivity, then settle. PlayerActivityTest does the same with 60 rounds. The Notice, Register, Login, Mine, Feedback and Share tests use 40 rounds. Several of them also fill etAccount and etPassword with "test"/"123456" and click tvForgotPassword to log in.

I'll move these into a shared AppSteps object in com.qw.lvd.ui, offering settle, coldStart and login. The round count becomes a parameter, so the 40-round tests keep their timing. I'm assuming the default is 60, since MainActivityTest calls settle() and coldStart(server) without an argument and its old helper ran 60 rounds. The login step takes the password and returns the activity, which LoginActivityTest's login(password) still needs. MainActivityTest then imports settle and coldStart and drops its local helper. Its assertion on the tab titles stays unchanged and serves as the check that the shared cold start behaves like the inline one.